The chatroom send-message result class in the coexist chatroom message package still imports V2NIMChatroomMessage, V2NIMSendChatroomMessageResult and V2NIMClientAntispamResult from the coexist SDK packages. The chatroom code is moving to the public com.netease.nimlib.sdk API. This class should implement and return those public types so it matches the rest of the module.

This class is a read-only result with no setters; its values are fixed when it is constructed. It implements or references three SDK types, and all three come from com.netease.nimlib.coexist.sdk.v2. The neighbouring chatroom classes are switching to the com.netease.nimlib.sdk.v2 equivalents. That includes the service implementation and ChatroomMessageImpl, which implements V2NIMChatroomMessage. If this result still used the coexist interfaces, the message object it holds and the result interface that callers expect would belong to different hierarchies, and the code would probably stop compiling at the callback sites.

The smallest consistent fix is to repoint the three imports and keep the package and the class body as they are. I am not adding adapters between the two hierarchies, because the other files are doing a straight swap. I still need to check that the sdk V2NIMSendChatroomMessageResult declares the same getters this class implements. A compile of the chatroom module, plus a send test that asserts the returned message and the antispam result come back intact, would pin this down.